The recipe fragments each declare a second local name, `fabButton`, for the main floating action button. It refers to the same object as `mfab` (or `fab`), and the share and size handlers use it to play the close animation. The duplicate name confuses readers into thinking two buttons exist. Each fragment should refer to its main button by one name only, with behaviour unchanged.

In this fragment `fabButton` is a final local assigned straight from `mfab`, so both names hold the same `FloatingActionButton`. The share handler and the size handler call `fabButton.startAnimation(mhidebtn)`, while the toggle listener is set on `mfab` directly. The comment above the alias admits it is the same object. `mfab` is already final, so the anonymous listeners can capture it directly, and the alias adds nothing. I will delete the alias and its comment and point both `startAnimation(mhidebtn)` calls at `mfab`. Behaviour cannot change because both names refer to the same object.

The same pattern repeats across sibling fragments. Some use `mfab`, some `fab`, and Hr13f2 even sets the click listener through the alias. Each of those needs the same edit, using whatever name the fragment already gives its button. I could rename everything to one common name across the project, but that would touch far more lines for no gain, so I keep each file's existing name. No new test is needed beyond confirming each fragment compiles and that the share and size buttons still play the close animation on the main button.